The search partner header holder hides its adapter callback and its rating formatting, so tests and other code cannot reach them. The zero-or-negative rating rule and the callback wiring should be checkable directly. Other widget holders and binders need the same access.

Right now SearchPartnerWidgetHolder keeps adapterCallback as a private constructor property. getRating is private too. getRating returns a formatted string only when searchProductPartner.rating is non-null and above 0.0, and null otherwise. The only way to check that today is to bind a whole widget and inspect the views. That is heavy, and it hides the key point that 0.0 shows nothing. I am dropping the private modifier from both so a unit test can call getRating with null, 0.0, a negative value and a positive value. The test can also confirm that the holder keeps the callback it was given.

I could add a separate test-only helper or @VisibleForTesting instead. But the same widening is going across several binders and holders, including the partner product list, partner carousel, brand, category and search-tag ones. Plain visibility keeps them all consistent. isJoker stays private. Behaviour does not change, so tests should pin down the exact rating rule and the callback identity.